Each time the profile screen's view is built, it opens a database cursor for the recent drawings list and leaves it open so the list can read it. Nothing closes that cursor or the helper when the view goes away, so rebuilt views leak open cursors. Close them together with the view.

When the view is built, the fragment gets a readable database from dbHelper and queries "recentdraw" for "img_url". It hands the resulting cursor to a ProfileRecentAdapter and deliberately leaves it open, because the adapter reads rows after the method returns. As far as I can tell, nothing in this fragment closes that cursor when the view is torn down. Every return to the screen probably builds a new view with a fresh cursor and leaves the old one open. I cannot close the cursor where it is created, since the adapter would then throw on reading.

The right lifetime is the view's, so I will override onDestroyView. There I reach the cursor through the adapter on recentRecycler, close it, and close dbHelper. That is safe only if onCreateView opens fresh ones on the next build, which I still need to confirm. Tying the close to onDestroy would miss a view rebuilt while the fragment lives on, because each rebuild opens another cursor. I should check any existing onDestroy: closing the helper a second time is harmless, but it needs a null check. The cast assumes recentRecycler still holds a ProfileRecentAdapter. MenuFragment needs the same treatment, and I will update the comment at the query. A test should leave the screen and come back, then check that the old cursor is closed and the new list still shows its rows.